When a user's period is late, the Today tab of the main screen shows the delay but says nothing about what it might mean, which can worry people. When today falls on a late-period day, the app should explain this once in a dialog that the user can close, so the delay comes with context instead of leaving them guessing.

The main activity already observes several streams: popup rules and the delayed payment screen from the view model, and rate-app requests from rateAppUtility. Nothing reacts to the cycle days themselves, so a late period is never explained. I plan to observe viewModel.getPeriodDays() with a small observer. It looks for a PeriodDay whose date equals LocalDate.now() and whose type is PeriodType.Delay, then shows PeriodDelayDialog under the tag "PeriodDelayDialog". Before showing the dialog, the observer removes itself. That way later emissions, such as edits on the same screen, do not stack up repeat dialogs. It also ignores a null list. I chose an observer over a check in onCreate because the period days probably arrive asynchronously.

The test opens MainActivity with a period begun 30 days ago, which in a 28-day cycle makes today a delay day. It checks that the dialog fragment exists and that the Today page (page 0) is still current. It also checks that the dialog shows the main_period_delay_text string, and that tapping btn_period_delay_ok dismisses it. I need assertNull for that last check.